When the user bar is given a different list of users, it keeps showing the old users. This happens because the existing list adapter stays bound to the previous list. Passing a new list should make the bar show the new users without any extra steps by the caller.

Today `refreshListView` creates a `UserAdapter` only when `getListAdapter()` is null. Otherwise it takes the else branch and refreshes the adapter it already has. The comment at that spot says the adapter holds the current `userItems` list. So when `setUserList` swaps in a different `ArrayList`, the existing adapter probably still points at the old list, and the refresh redraws stale data. The comment claims a new list still refreshes the old adapter's data, and that seems wrong.

I could give `UserAdapter` a setter for its backing list, but that means changing the adapter. The simpler fix is in `setUserList`: when the incoming list is a different reference from `userItems`, clear the adapter with `setListAdapter(null)`. Then `refreshListView` builds a fresh adapter through its null branch. If the same list instance is passed again, the adapter is kept and only refreshed. I also need to check how `refreshListView`'s first branch, which is not fully visible here, behaves for a null or empty list, and then correct the comment. A test should pass two distinct lists in turn and assert that the adapter shows the second one. It should also check that passing the same instance again keeps the adapter.